The praise list screen adds newly fetched praises to its shared list from the background loading thread, while the list adapter reads that same list on the UI thread. This can cause intermittent crashes or an inconsistent list display when paging. Each page's results should reach the shared list only on the UI thread.

At present, PraiseLoadTask parses the "Praises" JSON inside its background work and calls praises.addAll directly there. The adapter reads praises on the UI thread, so a concurrent read during a page load can hit a list that is being changed. The comment in initDialog even documents this split. The cause is mutating UI-backed state off the main thread. I still need to check whether showPraises is actually invoked from onPostExecute and so runs on the UI thread. It calls super.onPostExecute, which suggests that, but I should confirm it.

I'm keeping the fix small. The background step stores the parsed page in a field on the task, and showPraises appends it before doing its size check for the empty state. A null parse result stays skipped, as it is today. I'm not copying the whole list or adding a lock. Handing over per-task data is enough because each task has its own field. pageCount++ is left where it is. I'll update the initDialog comment too. A test should confirm that the list is unchanged until post-execute runs, and that the empty layout still appears when a load returns nothing.